Each Robolectric test class (viewer, camera, new-document, PDF import, signature and subscription jobs, plus the StartApp launcher) separately asks for native graphics. A class that forgets the annotation quietly runs under a different graphics mode, and pixel checks such as the viewer's page-colour assertions would then mean something else. The graphics mode should come from one setting for the whole suite, with no per-class copies. The viewer test's helpers should also stop being exposed beyond that class.

Right now every test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation. ViewerJobsTest relies on real pixels: pageColour decodes a stored JPG with BitmapFactory and reads getPixel, and near compares channels within 40. Those checks only hold if bitmaps are really decoded, so the native mode must stay in force after I drop the annotations. I plan to set it once for the suite, probably in the Robolectric configuration file, and I still need to confirm that setting exists and is picked up before the annotations go. The other way would be to keep the annotation and add it to any new class. That is the duplication I am trying to get rid of, and it is easy to forget. I remove the annotation and its now-unused import from all seven classes so that none of them diverges.

While I am in ViewerJobsTest, I make nextStarted, near and pageColour private static instead of public static. That is only safe if no other test class calls them, so I need to search the test sources first. If something else does use them, it should get its own copy or a shared helper. To pin this down, the existing pixel assertions in ViewerJobsTest should keep passing with no annotation on the class. The StartApp run should also behave as before. A failing colour check would be the sign that the global mode is not being applied.